Several qualification-standard tests reach their forms by hand instead of the way a user does. They build list parameters and filters themselves, call a custom plugin source string, and open the dimension item form with pre-serialized custom params. They also climb nested child views through a local helper. These tests pass even if the real plugins stop building those filters or parameters. I want the tests to drive the real path: the application bill's standard F7, the standard's rank and dimension cards, row selection before viewdetail, and the F7 item picker. The assertions should then cover what the plugins actually do.

Today the qualification tests find embedded pages with a private `child(v, targetKey)` helper. It scans `getChildren()` for an open style whose target key matches. A dimension card sits inside a rank card, so tests like qual13 nest two calls: first the tab page, then `levelonegroup-50200`. This works, but every other test class needs the same helper. The EmpApply tests already have their own copy, and the harness probably knows the card layout better than each test does. I'd rather ask the host for a card by a slash path such as `tabpageap50502/levelonegroup-50200`, then delete the local helper.

The bigger weakness is in qual14 and qual15. qual14 opens `caqm_quastdrankcapitem` directly. It passes `levelOneGroupId` and a base64-serialized list holding one `CapItemInfo`, then checks that viewdetail shows 50300. That proves nothing about how the standard passes items to the card. With only one row, it also can't tell "current row" apart from "first row". qual15's `standardPicker` builds a `ListShowParameter` by hand. It sets the `CerApplyCommonPlugin#beforeF7Select` source and adds the `id in` and `datastatus` filters itself. So the test really checks the list against filters it wrote, not the filters the application plugin produces.

For qual14, I'll open the rank card of tab page 50503 on the ranked standard and go to its 50200 dimension card. There I'll pick 50300 and 50301 through `capacityitemf7`, click row 1, and invoke viewdetail. The detail must then open 50301, still in VIEW status, with the caption 能力素质详情 and form `hbss_capacityitemdetail`. The picker test with three pages should fill the group the same way. It currently calls `createNewEntryRow` and sets `capacityitem` directly. I'll set `capacityitemf7` instead, so the insert-below-current-row logic that qual13 relies on also runs there.

For qual15, I'll load `apply.json`, open application 70004, which has a plan, and set `cerstand` to 70503, the plan's ended standard. The value must stick. That shows the plugin's F7 filter lets it through. The refresh-on-close part stays: open the standard list, show bill 50700, rename it, save, close, and read the first row's name. The no-plan case sets the same id on a new application. It expects the host's "not among the choices" error notification in place of the old check that 50702 was missing. This depends on the host checking F7 values against the filtered choices. I still need to confirm it does that for basedata fields on bills.

The view-mode test also changes. It will open the standard through `host.open` with a null app id and empty params, not through the local `standard` helper. I should check whether that helper is still used anywhere else. With the picker gone, the `ListShowParameter` and `QFilter` imports go too. `SerializationUtils` and `CapItemInfo` may still be needed by other tests, so I'll leave those imports unless the compiler flags them.

Edge cases: the slash path has to resolve the inner card relative to the outer one, not to the top view. The three-page loop depends on that. The QUAL-6 check that unchecking group 50202 hides it on every page should work the same through the new lookup. The DisplayNames for QUAL-14 and QUAL-15 need rewording so they describe the real path being tested.